The AppsFlyer action response class is hard to read and easy to misread. In the game-init branch, the consent object built for a GDPR user is stored in a variable whose name says the user is not covered by GDPR. The event-logging path declares its map as a raw HashMap and then copies it into a second local just so the callback can use it. The overridden callbacks use meaningless parameter names such as i, i1, s and ints. Please clean this up without changing behaviour, so that future maintainers are not misled.

In the "native-game-init" case, the code calls AppsFlyerConsent.forGDPRUser(true, true), and the comment above it says it marks a GDPR user. The result is stored in consentNonGDPRUser, though, and that name says the opposite of what the object is. A reader skimming the code could decide the SDK treats users as outside GDPR. The call itself is correct, so I only need to rename the local to describe a GDPR user's consent. The calls to setConsentData and start stay as they are.

In the event-logging method, htEvent is declared final but typed as a raw HashMap built with an explicit type argument. The code then assigns it to a second local, finalHtEvent, typed Map<String, Object>, and the AppsFlyerRequestListener callbacks use that copy. The copy exists only to get a generic type, because htEvent is already final and could be captured directly. Declaring htEvent as Map<String, Object> with a diamond HashMap removes the raw type, and then onSuccess and onError can use it directly. Both variables point to the same map object, so behaviour does not change. The keys stay af_eventname, af_eventvalue, af_state and af_callback, and both outcomes still go out as "sdk_af_callback". One point needs a look: af_eventvalue holds log.extra, which is the same map passed to logEvent. Nothing in this change touches that. I am not changing the mutation order or the threading in the callbacks either. If the callback can run off the main thread, the shared map was already exposed that way before this change.

The parameter names are the rest of the work. onError(int i, String s) becomes code and error, and the error string is still stored under af_callback. onActivityResult, onKeyDown and onRequestPermissionsResult get the usual Android names: requestCode, resultCode, data; keyCode, event; requestCode, permissions, grantResults. Parameter names are not part of an override's signature, so callers are unaffected. onKeyDown still returns false, and the other two stay empty.

No other file needs to change, since every rename is local. If there is a test, it should check that a logged event still produces one "sdk_af_callback" with af_state true on success. On error it should produce af_state false with the error text under af_callback, and the original event name and value should still be present. At init, setConsentData should still receive a GDPR-user consent before start is called.